The test doc comments across the suite open with tracker references such as "Job 8:", "Issue 47 item 2:" or "Issue 54.2:". These mean nothing to a reader without the tracker and go stale. Each comment should state only the behaviour its test pins down, in plain words.

In StoriesByCategoryTest, the class Javadoc begins "Job 8:" and the Javadoc on chosenCategoryShowsOnlyItsFriendsHighlights begins "Issue 47 item 2:". The sentence after the prefix already says what is checked, so the prefix adds nothing a reader can act on. The same pattern appears in EventFilterTest, EventDetailTest, MemberListTest, PostNotificationsTest, PostAudienceTest, ProfilePostsByDateTest, PostsTest, EventTicketTest, JoinGroupByQRTest and JoinByQRTest. In JoinGroupByQRTest the references also sit mid-sentence, such as "(issue 57.1)" and "(54.2)". JoinByQRTest also has an inline "// Issue 51.7:" comment. I strip every one of them, not only the leading ones, and capitalise the first remaining word so each comment still reads as a sentence.

I leave the descriptive wording as it is. Other notes, such as the GraphicsMode one about real text measures, stay unchanged. Only comments change, so no test behaviour moves and the existing tests are enough. I still need to look through the remaining test files for more "Issue", "Job" or bare number references, so none is left behind.